The handler that persists a pending KYC wish no longer lines up with the authorization feature it belongs to. It still refers to the old pending target, auth state and effect names, and it reads the interactor's collaborators as bare fields. The feature now exposes these through accessors and uses wish, state and effect types with different names. The handler should work against the feature as it stands today, with exactly the same behaviour as now, so that the auth flow builds and stays consistent with the sibling handlers that resolve, complete and clear a session.

WishPersister is the subscribe body for an observable of auth effects. Before it emits anything, it writes the wish's reservation code and its Gson-serialised profile state to shared preferences. It then branches on the resolved state. If the state is verified and the customer's id is empty, it emits a LoggedIn effect that carries the session token plus the wish's customer, reservation code and profile state, completes the stream, and only after that saves the wish's customer. If the state is verified and the customer has an id, it emits two effects, one for the saved reservation code and one for the updated profile. If the state is not verified, it saves and applies the wish's customer and emits a state change that carries the wish itself.

The problem is that every name it uses is out of date. The feature now models the pending wish as a KYC wish under Wish and the state as a State holding a UiState, with SignedIn as the verified case. The effects are now named for what they do: UpdateReservationCode, UpdateProfileState, and Execute for handing a wish back to the feature. The Interactor exposes getSharedPreferences, getGson, getCustomerRepository and trackCustomer instead of the fields this class reaches into. The resolver, login completer and logout handler are moving to the same vocabulary, so this class has to follow or the feature will not hang together.

I am treating this as a faithful translation. Nothing about ordering or branching changes. Both preference writes still happen before any onNext, because later readers depend on seeing the new wish. In the signed-in, empty-id branch the save of the customer still comes after onComplete. The comment there flags this, and I am not going to reorder it as a side effect of a rename. The disposed checks around each onNext stay exactly where they are. I am also declaring the ObservableOnSubscribe with the Effect type argument, as the sibling handlers now do, so the raw type goes away. The emitter parameter and its casts stay as they are, because changing them is not needed for this and would widen the edit.

The alternative would be to keep the old names alive as aliases inside AuthorizationFeature so that this class compiles untouched. That would leave two vocabularies for the same concepts, and the other handlers are already dropping the old one, so I would rather update the call sites.

The edge cases are the ones the code already handles, and they must survive. A user id of length zero decides between a full login and a partial update. Only the signed-in case is inspected, and every other UiState goes to the else branch. A disposed emitter suppresses onNext but still reaches the completion path. I have to confirm that the getters return the same instances the old fields held, in particular that getCustomerRepository().saveCustomer and trackCustomer do what customerHolder.saveCustomer and applyCustomer did. LogoutHandler probably still reaches interactor.customerHolder and sessionStore directly, which suggests both access styles coexist for now, so that needs a look before assuming the fields are gone.

A test should use a fake Interactor and check three things. For SignedIn with an empty user id, it should assert a single LoggedIn effect built from the token and the wish's user, code and profile state, then completion, then a saveCustomer call. For SignedIn with a real id, it should assert UpdateReservationCode followed by UpdateProfileState. For any other state, it should assert saveCustomer, then trackCustomer, then Execute carrying the same wish instance. In every case both preference keys must already be written when the first effect arrives.